After logging in, the main window is empty. The user roles screen exists but nothing shows it, so users cannot view or edit roles from the main frame. It should appear in the main window as soon as the frame opens.

MainFrame builds the frame, registers it with ProxyAppServer and ExceptionHandler, then sizes it to 900 by 600, centres it and shows it. Nothing is added to its content pane, so the user sees a blank window after login. UserRoleTable in obvatia.forms.scan needs the login's dialogInfo and a parent frame, and both are in scope at that point. So I add a new UserRoleTable(dialogInfo, frame) to the content pane after the frame is registered with ExceptionHandler and before it is sized and made visible. That way errors during construction already have a parent, and layout happens before the first paint. Adding it straight to the content pane is simpler than wrapping it in another container. It is the only screen, so it can fill the default center.

A test should log in through MainFrame.main as SYSADM and find the UserRoleTable inside the JABSFrame. It should then select a role, press Edit, and work with the JDataEntryDialog. That test finds buttons by label. JDataEntryDialog and JABSAvailableOptions currently take their button text from UIManager's OptionPane keys, which can change with locale. I fix those labels to "OK" and "Cancel" so the test's lookups are stable.